The network layer tests don't exercise the real server contract. Today they start a throwaway local HTTP server on a fixed port that sends back whatever JSON string each test sets. So the request bodies, routes and token handling are never checked against anything that behaves like the backend, and the error texts are made up. I want these tests to run against the project's gateway stub, reached through the host name the app code already uses. Registration, login, the saved token, captcha checks and their error messages should then behave as they would against the backend.

Today `NetworkLayerTest` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1:8011 in `@Before` and stops it in `@After`. Every request gets the same canned `answer` string, and the handler stores the `Authorization` header in `lastAuthorization`. The user-info test saves "tok-1" and asserts "Bearer tok-1" came through. The error test has `sendCaptcha` fail with a scripted "手机号已注册". The login test scripts a 401 with "密码错误". None of this proves our requests are shaped or routed the way a real server expects. The server answers anything, so a wrong path or a broken request object would still pass.

I'll replace all of that with the gateway stub, started in `@Before`, and let `ApiClient` reach it through its own configured host name. Nothing in the test should point at a local port any more. Real requests go out and real answers come back. Since the stub is started and never stopped, I'm assuming its start call tolerates being invoked before every test. That needs a look at how it guards repeated starts. The same assumption means state may survive between tests, so each test uses its own phone number (13900000001 through 13900000004) and avoids "already registered" clashes.

Without the handler hook I can no longer read the `Authorization` header, so the token check becomes behavioural. I register two users, log in as the second, save its `access_token` through `TianjinAccessibilityApplication.saveAccessToken`, and check that user info reports the second phone. Then I switch to the first user's token and check that user info follows. If the token weren't sent, or a stale one were used, one of the two assertions would fail. That pins down more than the header string did.

For the server-error path I need the gateway itself to refuse something. I first send a captcha to the number and assert the call returns code "200", so the failure can't be blamed on that step. Then I call `verifyCaptcha` with `RequestVerifyCaptcha` carrying the wrong code. The assertions stay the same in kind: no `next`, an `AppException` whose message is "验证码错误", and the same text in the latest toast. The login test registers a user, logs in with a bad password, and expects no `next` and "用户名或密码错误". Both strings have to match what the gateway actually sends. I'll confirm them against the stub rather than trust my memory.

To keep the tests readable I'll add small helpers. `register` fills `RequestRegister.userPhone` and `pwd` and asserts code "200". `login` fills `RequestLogin` via its setters and returns the `Recorder`, so callers can inspect either `next` or `error`. `saveToken` stores the login's access token, and `userInfo` fetches and returns the parsed response. I need to check that `RequestVerifyCaptcha` has a constructor taking phone and code, and that `ResponseRegister` parses cleanly, since the register call now really runs.

The observer test that feeds an `IllegalStateException` straight into the recorder doesn't touch the network, so it stays as it is. With the canned server gone, the `HttpServer`, `InetSocketAddress`, `IOException`, `StandardCharsets` and `After` imports and the `server`, `answer` and `lastAuthorization` fields have no remaining use. I'll drop them and add a one-line class comment saying the tests reach the gateway by the code's own host name.